The slider handler that drives the swipe-to-unlock control in the window player passes raw integers (0, 4, 8) to setVisibility on the slider text and the lock layout. Readers have to rely on nearby comments to know which number means visible, invisible or gone. The same pattern shows up across the player, feed and dialog code. I want these calls to read as the named Android visibility states so the intent is obvious and can't drift from the comments. The unlock behaviour itself must not change.

In SeekBarHandler, mode 0 is the unlock slider. In that mode onProgressChanged shows sliderText with the "release to unlock" string once progress reaches 85 and hides it (4) below that. onStartTrackingTouch hides the text. onStopTrackingTouch shows the "swipe to unlock" text and always snaps the bar back to 0. At 85 or above it also hides lockLayout (8) and calls restorePlayer. Every state is a bare int, and the comments exist mainly to decode those ints.

The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants, which means importing android.view.View. The constants have exactly the old values, so behaviour stays identical. I'm not adding a helper or a local enum because the platform constants are already the shared vocabulary. The same swap is happening in PlayerButtonClickListener, WindowPlayerService, CarouselItemView, AddToPlaylistDialog and NativeAdCell, so all these files will read the same way. The comment in onProgressChanged still explains that 85 must match onStopTrackingTouch, so I keep it. Its note that "0 means VISIBLE, 4 INVISIBLE" becomes redundant but does no harm. The same goes for "8 is GONE" in onStopTrackingTouch.

I'm keeping the scope narrow on purpose. The 85 threshold stays a literal in both methods. Some comparisons elsewhere, like webView.getVisibility() == 8, also stay numeric for now. Nothing needs a behavioural test. If one were added, it should check that progress at 84 leaves sliderText invisible and lockLayout visible, and that 85 or above ends with lockLayout gone, progress back at 0 and restorePlayer invoked.